PaymentFailedPresenter no longer lines up with the shared Rx extensions and DAO API that the other payment presenters now use. Its currency lookup and its "start new payment" flow still rely on older helper names and on direct access to the payment data. Bring it in line with PaymentSuccessfulPresenter so the project compiles and behaves the same across presenters.

PaymentFailedPresenter builds currencyObservable by switching over currencyDaos.currencyDaoCache with switchMapRight and reading a property, observeCurrency. It then folds the Either into an Option, so currency errors become None. On a cancel click, startNewPaymentObservable combines the click with the latest paymentData and currency through takeLatestFromPair. PaymentSuccessfulPresenter and the other presenters have moved to switchMapRightWithEither over currencyEitherObservable(), to takeLatestFrom taking two sources, and to getPaymentData() instead of the paymentData field. This file still uses the old names, so it probably won't compile against the updated extensions and base presenter.

I'll copy the sibling presenter's pattern rather than add local adapters. That means switchMapRightWithEither { it.currencyEitherObservable() } and cancelClickSubject.takeLatestFrom(getPaymentData(), currencyObservable), with the imports updated to match. Behaviour should not change: a currency error still yields None, and a cancel still clears the stored payment and emits the pair. One thing needs checking: the old switchMapRight may have handled a Left DAO cache differently from switchMapRightWithEither, which passes the Left on. The fold maps any Left to None anyway, so that case is covered. A test should pin down that a cancel emits the latest payment data with Some(currency) on success and None on a currency failure.